The pause handler in the game column screen passes null to MultiDownloadService.setCallback through a cast, and imports DownloadManager only for that cast. This is noise that triggers redundant-cast and unused-import warnings. The screen should keep clearing the download callback on pause, written plainly.

Right now onPause calls MultiDownloadService.setCallback with null cast to DownloadManager.DownloadCallback, then calls super.onPause. That cast looks like it was once needed to pick between setCallback overloads. If setCallback now has a single overload that takes a reference, a bare null is unambiguous and the cast is only clutter. Before I drop it I still need to confirm there is no second reference-typed overload, because then a plain null would not compile. I will strip the cast and also delete the DownloadManager import, but only after checking that nothing else in this file refers to DownloadManager.

Behaviour stays the same: the callback is still cleared before super.onPause, so the hidden screen stops getting download updates. GuesslikeActivity uses the same cast and import, and I am cleaning that up alongside this. A successful compile mostly covers it. A test could also check that the service's callback is null after onPause.